The BMI result screen's fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as Q, a0, c0, J and C0. It also imports ContextCompat from a package that is not AndroidX. This makes the fragment hard to read and review, and unclear about when each step runs. It should use the standard AndroidX Fragment callbacks and helpers, matching the other fragments being updated, while behaving exactly as it does now: same toolbar title, same back navigation, same BMI colour and label highlighting, same view lifecycle.

Right now FragmentBmiResult extends ExtensionsKt<GodActivity> and overrides three methods named Q, a0 and c0. From their bodies I can tell their roles. a0 takes the LayoutInflater, container and Bundle, inflates the fragment_bmi_result binding and returns a View. Q runs after that, reads the stored binding, finds the toolbar, sets its title and wires the navigation click to detailNavManager. c0 only calls super. Inside, J(R.string.calculate_result) fetches a string, and C0() supplies the context passed to ContextCompat.b(..., R.color.bmi_layerN) to colour the circular progress. None of these names says what it does, so I want the standard ones: onCreateView, onActivityCreated, onDestroyView, getString, requireContext and ContextCompat.getColor.

The names are what make this file hard to follow, not any fault in its logic. ContextCompat is also imported from an unclear package instead of androidx.core.content. I will switch the import to androidx.core.content.ContextCompat so that getColor resolves to the real helper. I am deliberately not touching the data flow. The binding field, the getBinding accessor, the Intrinsics null checks and the BMI branch logic all stay as they are. Restructuring them at the same time would mix a naming pass with behaviour changes and make both harder to check.

I could keep the short names and add comments that explain them. That hides the problem rather than fixing it. It also keeps the code tied to a base class whose method names mean nothing. The other fragments in this pass move to the real names: FragmentBmiChart, ProfileEditFragment, and UsersFragment with its Function0.invoke and SwipeRefreshLayout.OnRefreshListener. Doing the same here keeps the fragments consistent.

There are a few details to watch. Every renamed method carries @Override, so it only compiles if ExtensionsKt, or something above it, really is an AndroidX Fragment that declares onActivityCreated, onCreateView and onDestroyView. I need to confirm that in the base class. Otherwise the annotations will fail, or worse, without them the methods would silently never be called. The bmi > 30.0 branch passes getHostContext() where the other three branches pass C0(). I will only rename ContextCompat.b to getColor there and keep getHostContext(). Whether that call is equivalent to requireContext() still needs a look, but unifying it is outside this change. onDestroyView keeps its body, which is just the super call. The comment at the top of onActivityCreated still says the binding is set by a0, so it will refer to a name that no longer exists and needs rewording to onCreateView.

Anything else in this class, or in callers, that refers to Q, a0, c0, J or C0 by those names has to follow, including the nested listeners that go through FragmentBmiResult.this. The ViewDataBinding.h inflate call is a separate unclear name, and I leave it alone this time. The files that are not updated yet probably still use the short names against the same base class, so they need checking to make sure they keep compiling alongside the renamed ones.

A test should show that behaviour is unchanged. The project must compile with the overrides resolving against the AndroidX Fragment methods. In a fragment scenario, the toolbar title should equal the calculate_result string, and tapping navigation should still reach detailNavManager. The colour branches should be pinned at their boundaries. A BMI of 18.5 or below gives bmi_layer1 and enlarges tvLow. Above 18.5 up to 25.0 gives bmi_layer2 and tvGood. Above 25.0 up to 30.0 gives bmi_layer3 and tvHight. Above 30.0 gives bmi_layer4 and tvVeryHeight, each highlighted label at a text size of 22.